When the server refuses a QR code update while saving a book from its template, nothing checks what the user sees. The upload dialog could stay open and lock the screen, or the screen could close as if the save worked. The wanted behaviour is this: the server's message is shown, the dialog goes away, and the user stays on the book screen. We want that covered so it does not break without anyone noticing.

The existing tests for TemplateMakeBookActivity cover the happy path: a successful save finishes the activity with RESULT_OK and toasts "保存成功". Nothing covers a rejection from the UPDATE endpoint. That path is where a progress dialog is most easily left showing, because error branches often skip the dismiss call. The error branch could also fall through to finish(). I'm adding a test, not changing production code; I still need to check that the save handler's error path already dismisses the dialog and keeps the screen open. If it doesn't, this test will expose it.

The test opens the activity with type 0, a bookId and a bookName. It serves a response with errCode 1 and the message "二维码已被修改", then clicks makebook_qrcode_save_btn on the MakebookQrcodeFragment tab. It waits until that exact message has been toasted, then asserts two things: the latest dialog from ShadowDialog is no longer showing, and the activity is not finishing. Waiting on the toast rather than on the dialog avoids passing before the response has been handled. The test needs the ShadowDialog import.